The session layer drops everything the server pushes on its own. Welcome and maintenance notices, the FYI counter and the "a trade of yours happened" signal never reach the app. Login outcomes and app events also never reach the server's telemetry. The app has no way to learn of a fill except by polling, and logout gives it no hook to tidy up. I want an app-supplied receiver for these pushed messages that is told when the session ends, along with login and app telemetry sent to the server. A test against the fake server should prove the whole flow end to end.

Today Control's message dispatch handles a few typed messages, such as BBO exchanges. Everything else goes through request-id matching against m_commands, and anything unmatched is at most logged as "unhandled". Server-initiated messages carry no request id of ours, so they fall through and are lost. That is the root of the problem. No consumer is registered for them, and no code path recognises them. The same holds for telemetry. The login-answer path calls the listener and moves on, and nothing records success, failure or the failure reason.

I want a small pluggable receiver rather than baking UI concerns into Control. The app sets an INotificationManager, or sets null to drop the messages. It exposes a NotifyProcessor with one default method per message kind, so callers override only what they care about. The dispatch gets a check for notification types placed just before request-id matching, and it returns early when the message was a push. I also add a type for the trade signal, "TR". I considered routing pushes through the existing command map with synthetic ids, but pushes have no originating request, so that would be contorted. Because the manager field is volatile and can be swapped at any time, each use reads it into a local before the null check.

Logout is the main edge case. onConnectionClosed should call onLogout on the current manager whether or not the close was a logout, and it does so after cleanSession. For telemetry, a failed login reports onLoginResult(false, reason) before disconnecting. A successful one flushes pending events, stamps the session id and reports success. getTelemetryManager returns LoginTelemetryManager.getInstance(), so the first constructed manager wins unless one is set explicitly. The fake server probably needs to push the welcome, maintenance and FYI messages after login, emit "TR" on fills and collect telemetry. Those pieces are worth a look.

The test should pin the order and content of the pushes right after login with the demo account: "notify:Welcome", then "notify:Maintenance", then "fyi:2". A marketable buy of 7 on 1002@SMART should raise "trade". It should also produce a record change containing POSITION, moving POSITION from "0" to "7", and the order should end up "Filled" in the live orders. For telemetry, calling onLegacyContractDetails(true) should eventually show up at the server as an entry mentioning both "ContractDetails" and "legacy". Since delivery is asynchronous, I'll poll for up to three seconds instead of asserting at once.

Cleanup matters because Control is a singleton shared across tests. The finally block logs out and resets the manager to null. After the try, the test asserts that "logout" arrived. The manager was already set to null by then, so onLogout must be invoked during logout, before that reset. If it is not, the last assertion will catch it. That makes it a useful check on where the callback is placed.